The two CPU cooler screens, the scan-and-clean screen and the thermometer screen, each carry their own copy of the cooler theme and of the toolbar setup: setting the toolbar as the action bar, showing the cooler title, and making the up button close the screen. The copies can drift apart, and any change to how a cooler screen looks or navigates has to be made twice. Both screens should share one definition, and their behaviour should stay exactly as it is.

Today CpuCoolerScanAndCleanActivity extends HSAppCompatActivity and overrides getThemeRes to return R.style.e_cpu_theme. In onCreate, after setContentView(R.layout.e_cpu_scan), it finds R.id.toolbar and makes it the support action bar. When an action bar exists it turns on the home-as-up button and sets the title R.string.e_cpu_title. It then gives the toolbar a navigation click listener that calls finish(). CpuCoolerThermometerActivity contains the same theme override and the same toolbar block word for word. Only the layout it inflates differs.

I am adding a package-private abstract CpuCoolerActivity that holds getThemeRes and a setUpToolbar() method, and making both screens extend it. The settings screens are moving to a general UpNavigationActivity, and I could reuse it here. I am not doing that for two reasons. Its setUpToolbar calls getSupportActionBar() without a null check. It also closes the screen through onOptionsItemSelected rather than a navigation listener. The cooler screens guard against a null action bar and close through the listener, and I want to keep both of those exactly as they are. The theme also belongs to the cooler only, so a small cooler-specific base class is the better fit. Each screen still has to call setUpToolbar() after setContentView, because the toolbar is looked up by id. The now-unused imports of Toolbar, View and HSAppCompatActivity go away.

To test it, I would open each cooler screen and confirm three things. The cooler theme still applies. The toolbar shows the cooler title with an up arrow. Tapping the arrow closes the screen.